The click-dispatch contract that our data-binding classes implement is inconsistent. Some bindings reach the position listener and callback through a nested Listeners holder. Others import them directly. The dispatch method also goes by different names in different places: _internalCallbackOnPositionSelected in the settings screen, onCallback in target range, and _internalCallbackHandleClick in the list rows. Because of this, the bindings don't agree on one interface, and the settings and target-range screens may not compile against the shared listener types. I want every binding, starting with the settings fragment, to use the shared top-level listener types and one dispatch method name, so clicks route the same way everywhere.

The settings fragment binding implements Listeners.PositionCallback. It builds ten Listeners.PositionClickListener instances in its constructor: language 1, alarm 2, rate 3, target range 4, unit settings 5, disclaimers 6, toggle 7, share 8, feedback 9, about 10. Each one carries the binding as the callback. Clicks arrive in _internalCallbackOnPositionSelected(sourceId), which switches on those ids and forwards to the view model when it is not null. The included tiles are cast from bindings[4] through bindings[13] to CardInfoBinding.

The listener package now offers PositionCallback and PositionClickListener as top-level types under app.listener. Several sibling bindings, such as CheckableItemBinding and ItemButtonBinding, already import them from there. That leaves three dispatch method names in use, and only one of them can be the abstract method of the shared callback. The target-range, row and list-item bindings are moving to onPositionSelected. That is the natural name, because it states what happens and matches the "position" wording of the listener. The settings binding has to follow, or it will not override anything.

I could keep a Listeners object that re-exports the nested types, so this file wouldn't need to change. That would keep two ways of naming the same thing, and it is the mismatch that created the problem in the first place. The cleaner fix is to import app.listener.PositionCallback and app.listener.PositionClickListener directly. I then drop the Listeners. qualifier everywhere in the class: the supertype, the ten field types, the ten constructor calls, and the renamed override. The ids and the body of the when block stay exactly as they are. Only the entry point's name changes, so every tile keeps its current action.

The included layouts need the same care. The tiles at bindings[4] through bindings[13] should be typed as BaseLinearBinding in place of CardInfoBinding. Other bindings are likewise retyping their includes, for example TargetRangeBinding switching to ToggleItemBinding and BaseFiveTextBinding. I need to confirm that the generated superclass constructor for the settings fragment takes BaseLinearBinding in those ten positions, and that nothing later in this file touches members that exist only on CardInfoBinding. Any setter calls or executeBindingsOn on those fields should still resolve, but that needs a look.

The remaining question is edge cases. Any binding I miss that still overrides onCallback or one of the _internal… names will either fail to compile or, if the old name is left as a default, quietly never receive clicks. So I need to check every implementer of PositionCallback across the project, including the ones not being edited here, such as the remaining Java bindings, and make sure each one overrides onPositionSelected. I also need to check that PositionClickListener's constructor still takes (callback, int) in that order, since all ten call sites depend on it.

A test should build the settings binding with a view model stub. It should invoke each of the ten listeners and confirm that the matching view-model action fires for each id. It should also check that a null view model produces no crash. A similar smoke check on TargetRangeBinding ids 1 to 5 would catch a missed rename in that class.